Each registration attempt creates a new HTTP client and never releases its connection manager. Repeated sign-ups therefore leave connections and resources held. The signup request should free its client's connections once it finishes, whether it succeeds or fails, as the login request also should.

In the delayed Runnable, Register creates a DefaultHttpClient inside the try block, posts the multipart signup form to Api.signup, and catches IOException. The finally block only re-enables the view and dismisses oDialog. Nothing ever shuts down the client's connection manager, so every tap on register leaves a pool behind. The same pattern exists in Login around Api.signin, and I'll fix it there the same way.

I am moving the client construction above the try so the finally block can reach it. There I call mHttpClient.getConnectionManager().shutdown() before re-enabling the view. Reusing one client field across attempts is another option, but it would need lifecycle handling in the Activity. A per-request client that is shut down afterward is the smaller change. Shutdown has to run on every path: success, IOException, and any other exception the existing catches handle. Putting it in finally covers all of them. The UI reset then still runs afterward.